The Robolectric screen tests for the main activity each carry their own copy of the same startup and teardown code. Each one starts the local hosts, builds and sets up MainActivity, wraps it in a ComposeContainer, writes its own idle-until loop with its own timeout (30 seconds in one test, 20 in another), and pauses, stops and destroys the controller afterwards. The copies drift and add noise to every test. The tests should share one way to start the app, wait on the screen and shut down, so that each test reads as just its steps and its checks.

Right now SettingsTabTest and SavedAndListTabsTest both call hosts.LocalHosts.start(), build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Both also define a static idleUntil that runs ShadowLooper.idleMainLooper(), sleeps 20 ms between checks and asserts "timed out" at a deadline. The deadline is 30000 ms in one test and 20000 ms in the other. Because that loop sleeps, idleUntil declares InterruptedException and the tests that use it declare Exception.

I'm moving all of this into one test-side AppStart. AppStart.start() brings up the hosts and the activity. screen() returns a fresh ComposeContainer, idleUntil and idleUntilShown handle the waiting, model() gives the CatalogState that used to come from controller.get().viewModel, and close() tears everything down. Each test keeps a one-line idleUntil that delegates to the helper, so call sites such as the checked-toggle waits stay the same. The tests lose their throws clauses, which means the helper has to deal with the interrupt itself. The restart test still needs recreate(), so I expose the controller on AppStart and don't wrap that one call. After recreating, the test has to ask app.screen() again, because the old container points at the destroyed activity. IndexHost.publish() stays in SettingsTabTest before the start, since only that test needs it.

Two details need care. SettingsTabTest used to wait for " recipes on this phone" and also for "0 recipes on this phone" to be gone. idleUntilShown on the bare phrase has to keep that guarantee, or the test can read a count before the index has loaded. I'll check that and keep the zero exclusion if the helper drops it. The shared timeout also has to be long enough for the slower of the two old waits. In SavedAndListTabsTest the field named app was the application Context. I'm renaming it to context so that app can mean the started app, and the recipe lookups and the shared-preferences write need to use the new name.

The tests themselves should keep checking what they check now: that the update-notification switch stays off across a recreate, and that saved recipes appear in stored order, filter by course and open. If they pass unchanged on top of the helper, that confirms the startup and waiting behaviour is the same as before.